The support signature should use the current UTC date. Today, on a device whose time zone is on a different calendar day than UTC, it uses the local date instead. Around midnight this makes the server reject ticket checks. The date must come out as UTC everywhere.

Right now getSignature builds a Calendar in UTC. It then formats c.getTime() with a SimpleDateFormat("ddMMyyyy") that has no zone set. That formatter uses the device's default zone, so the Calendar's zone changes nothing: a Date is only an instant. Close to midnight, or in zones far from UTC such as Etc/GMT+12 or Etc/GMT-14, the day in the md5 input is different from the day the server expects. I want the formatter itself to carry the UTC zone, so I call setTimeZone on it with the same TimeZone. I also pass Locale.US so the digits don't depend on the device locale. Changing the Calendar would not help, because the formatter never reads it.

The current test compares the request's sign with getSignature itself, so it can never catch this bug. The test needs its own expected value. That value is the md5 of "1", "77", the user id, the secret and a UTC-formatted date. The test also needs a default zone chosen so that its date differs from UTC at the time the test runs. The test's stop method then has to restore the original default zone.